The engine-array solution model only knows what the compiler produced: placement, routes and the compiler report. Nothing from a simulation or a hardware run can be attached to it. Stalls, memory violations, throughput, FIFO depths found with unbounded FIFOs, runtime status and profile metrics cannot be shown on the array. Selecting an object in one open solution does not highlight the same object in another. Selection cannot be matched to the trace viewer's waveforms in either direction. The model should hold this run data and map between solutions and waveform names, so that analysis views can cross-probe.

Today the solution reads its JSON files into instances, ports, nets, buffers and used sites. It answers `contains` and a few "used" queries such as `isFifoSiteUsed`, and `cleanup` clears the maps. Everything lives in the compiler view of the design. The run-time readers being written elsewhere, such as the runtime status JSON and the stall events file, need a home that the views can reach. They also need lookups into this model: an instance by full name, a port by "instance/port" name, a buffer by name. The model has most of those maps privately but no public lookups for ports or buffers.

I plan to keep the solution as the single owner of all run data. It gets plain fields with getters and setters for runtime status and profile metrics, and loader methods for the simulator-derived data, which read from a `BuildSummary`. A separate registry keyed by solution is the other option. It would duplicate lifetime handling, and the stall and violation objects must answer `contains` like other selectables. So `contains` learns `AieEventStall`, delegating to the stall analysis, and `AieMemoryViolation`, delegating to the violation list. Both return false when nothing is loaded. Latency analysis depends on the events file and on the cycle time from the simulator log. I compute it lazily and drop the cache whenever either input is reloaded. Without a log it falls back to a cycle time of 1000.

Simulation files may sit beside the summary or beside any of its reports. A helper searches those directories in order, then an optional fallback directory. Violations use the compiler directory as fallback. The infinite-FIFO JSON has no fallback, and when it is absent no analysis is recorded at all. When parsing fails partway, I keep what was read rather than discard it. Each matched net gets its peak and estimated depth, with -1 where a field is missing. Net names that do not exist in this solution are skipped.

Cross-probing between open solutions goes through an inner helper class. It returns nothing for objects this solution already contains. For others it matches by name: an instance by full name, a port through `findPortByName`, a net by name. `findPortByName` also accepts a bare I/O instance name when that instance has exactly one port. It matches either the port name or its variable name. Waveform mapping follows the trace viewer's naming, which I document in the class comment. Tiles appear as "Tile_c_r_group". A kernel appears as "c_r" plus its name, with "_render" added in the flat view unless the name starts with '_'. Nets appear as "DataViewNet_…_group" or "/DataView/net/…_group". Buffers appear under their lock name, and DMA channels as S2MM or MM2S with the channel number. Names have special characters replaced and dots turned into underscores. The reverse lookup tries a net first, then a tile, then a col_row kernel with an optional "/port", then a lock-name suffix.

Two more queries come with this. `isMemoryBankUsed` is true when a route passes the bank or a buffer is placed in it, matching memory-tile flag, column, row and bank id. `isTraceSiteUsed` checks the used sites. In `cleanup` I drop the stall analysis and the latency cache, since those hold the most memory.

Tests should pin down several behaviours. `findPortByName` should handle single-port I/O instances, "inst/port" names and names that match nothing. An infinite-FIFO file should be found beside a report rather than the summary. Latency should be recomputed after a new events file is read. Cross-probing should return nothing for the solution's own objects. Waveform patterns and names should round-trip for a tile, a net in both views, a kernel port and a DMA channel.